When the settings screen finds a newer version, it hands the download address to an update screen that lives under the utility packages and is probably no longer the one the app should use. The update should open the app's own update screen, so the download and install path stays consistent.

Right now `getVersion` in `SettingActivity` builds an Intent aimed at `UpdateActivity` from the `util.application` package. It puts the server root plus the relative `URL` into the "address" extra, then starts it. I want that Intent to target `UpAppActivity`. Since I will not add an import for it, it has to resolve from `SettingActivity`'s own package. Once nothing here refers to `UpdateActivity`, its import should go too. I am only changing the destination class, not the way the address is built. So the receiving screen must read the same "address" extra key and treat the value as a full download URL. I still need to confirm that `UpAppActivity` does both, and that it is declared in the manifest, or `startActivity` fails at runtime.

A Robolectric test should check one thing: calling `getVersion` with a relative path starts an Intent whose component class is `UpAppActivity`. The same Intent should carry an "address" extra that ends with that relative path. Other callers of `UpdateActivity`, if any, still need a look.